The onboarding's sales step gives the user no way to buy from inside it. The step shows no screen content of its own and can only be skipped from its toolbar item, so a user who wants the offer has nowhere to act, and a finished purchase does not move onboarding forward. The step should show its sales screen with a Buy button. A completed purchase should then carry the user on to the next onboarding step, the same way the other steps hand over.

Today `OnboardingSalesFragment` only holds its lazily created `OnboardingSalesViewModel`. It has no `onCreateView` or `onViewCreated`, and its doc says the toolbar item skips it. The activity is becoming a sequence of steps that each report back through `onStepDone()` on `OnboardingActivity`'s view model, and the terms, welcome and institutional login fragments are gaining their own views at the same time. The sales step needs to fit that flow. I'll build its view with the shared `onboardingStep` inflater, titled `onboarding_sales`, and add the Buy button through `showButton` on `onboarding_action`, so it looks and behaves like its siblings rather than having a layout of its own. The click runs `ProviderThunk(this, 7)`. That name is unclear, so I still need to check what it starts before I rely on it. I call `observeErrors(viewModel)` so that a failed purchase shows up the way errors do elsewhere.

To advance, I collect `viewModel.purchased` in `viewLifecycleOwner.lifecycleScope` and call `onStepDone()` only when it is true. The collection stops with the view. I use a safe cast on the activity so the fragment doesn't crash if it is hosted outside onboarding. One edge case needs a look. If `purchased` is a state flow that is already true when the view is recreated, `onStepDone()` could fire again, so I need to confirm that `onStepDone` copes with repeats. The string resources `onboarding_sales` and `onboarding_buy` must exist. Tests should pin down three things: true calls `onStepDone` once, false does nothing, and the button carries the Buy label.